In the MVP fragment base class, the presenter is created only inside onCreate. A subclass that wants to give the presenter settings before the presenter is initialised has no place to do it. Before super.onCreate the presenter is still null, and after super.onCreate init has already run with the saved arguments. The presenter should exist, bound to the view, activity and fragment, before onCreate, so that subclasses can configure it ahead of init.

At the moment, onCreate calls createPresenter and then does bindUi with getPageView, attachActivity (passing the activity only if it is a BaseCoreActivity, otherwise null), attachFragment, and finally init with savedArguments or an empty Bundle, all in one block. A subclass overriding onCreate has no gap between construction and init to pass its own settings. I plan to move construction and the three attach calls into onAttach(Context), calling super.onAttach first so getActivity is non-null, and leave only init in onCreate. I'm not adding a separate hook method: what the code already offers is the override of onCreate before super, so the presenter simply has to exist by then. I also need to update the class comment, which still says the presenter is created in onCreate.

onAttach can run again, for example when a retained or detached fragment is reattached. So I guard with mPresenter == null to keep the existing presenter rather than replacing it. A catch is that on reattach the presenter keeps the old activity reference; that probably deserves a look. getPageView is now called earlier than before, so subclasses whose getPageView depends on state set up in onCreate need checking. The test should check that mPresenter is non-null and bound inside a subclass's onCreate before super, that init runs exactly once with the arguments, and that a second onAttach does not recreate the presenter.